The tests and the scripted start-up runner each carry their own private routine for filling in the sign-in dialog and pressing Sign in, and the two copies have drifted apart. They find the dialog in different ways, and only one of them lets the main looper settle afterwards. I want a single shared way to sign in that both use, so scripted runs and tests act on the same dialog and see the finished result of the sign-in.

Today MainActivityTest has a static signIn that takes whatever ShadowDialog.getLatestDialog() returns, fills R.id.username and R.id.password, clicks BUTTON_POSITIVE and idles the main looper. Start has its own signIn. It finds the dialog through the activity's fragment manager, using the LoginDialogFragment tag, but it never idles the looper. So a scripted "signin" followed by a "tap" may run before the sign-in response is handled. The test copy has the opposite weakness: "latest dialog" is only right while no other dialog has opened on top. I take the better half of each, the fragment-tag lookup plus the looper idle, and put the result in the existing Host helper class as a public static method that takes the Activity. Keeping two copies and patching both would just let them drift again.

The helper needs the activity, so aRefusedPairShowsTheServersMessageAndTheDialogAgain has to keep the result of Robolectric.setupActivity. The loop matters most here: the second pair is entered into the dialog that is shown again after a refusal. The tag lookup should still return that fragment's dialog, but that needs checking. If the fragment is missing, the getDialog() call gives a null-pointer failure, which is acceptable in test code. The existing assertions already cover the behaviour: the stub pair "d"/"d" becomes the current authorization, refused pairs leave it null and show the stub's message. Once both private copies are gone, the EditText import in both files and the DialogInterface and related imports in Start are no longer needed.